The sug2 model classes, starting with SugWeatherModel, compare their fields through an opaque helper, `i.a` from `a.g.b.i`. Someone reading `equals` cannot tell what that helper does. The equality check should call the standard Kotlin intrinsic by its real name, so its null-aware intent is obvious and other callers can use the same name.

Today `SugWeatherModel.equals` returns true for the same reference. For another `SugWeatherModel` it compares `iconUrl`, `weather`, `tag` and `location` through `i.a`, and for anything else it returns false. The comment says this comparison is null-aware, so two models with null in the same fields can be equal. The name `i.a` is unclear. In other callers the same name also stands for the throw-on-null helper, with no arguments. I want each use written as what it means: `Intrinsics.areEqual` for the comparison here, and `Intrinsics.throwNpe` where the no-argument form is used.

In this file only the import and the four comparisons change. The structure of `equals` stays the same, and so does the `g` import. SugAppModel, SugModel, DownloadDialog, SearchPrefs and the menu updater need the same swap. SugModel's equals relies on SugWeatherModel's equals for `weatherSug`, so the two must keep agreeing. A test should check that models with matching nulls are equal, that they differ when one field differs, and that comparing against a non-model returns false.